In the BANREP assurance XLS report, the data rows start at row 1 of the first sheet and appear to collide with the header labels. Record rows should begin one row lower, directly beneath the labels, so that no label row gets overwritten and the report reads correctly.

Right now writeData takes the Records section and writes one row per record, placing fields 0 to 6 into columns 1 to 7 of sheet 0. It starts at startRow$Records = 1. Its javadoc says it uses the same layout as writeHeader, so the labels probably sit in that same area. That would make the first record land on the label row or clobber it. The simplest fix is to move the starting row of the records down by one, to 2. I'd rather not shift the header instead, because other consumers may rely on where it sits. I also see no reason to touch the column settings, since the columns are not the problem.

I'll update the javadoc so it says data starts at row 2, below the labels. I still need to check which row writeHeader actually writes to, so I can confirm that row 2 is the first free row. The handling of null fields, which leaves cells unwritten, stays as it is. A test should produce a workbook with several records and check three things: the label row is intact, the first record sits in row 2, and later records follow one per row.